The keyboard-selection screen in SelectKbActivity looks up its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They also hide which view is meant. The screen should refer to its layout and views by name, as the rest of the app is starting to do.

Right now onCreate calls setContentView with a bare integer. It also looks up the insets container, the select button, the enable button and the back ImageView the same way. The ad template and ad container two lines further down already use R.id.tvTemplate and R.id.htemplateLayout, so the file mixes the two styles. The literals are tied to one particular build of the generated R class. If resource IDs shift, these lookups return null or the wrong view. The `!!` on the back button would then throw at startup.

I'll swap each literal for its symbolic name: R.layout.activity_main_two, R.id.main_container, R.id.selectButton, R.id.enableButton and R.id.back. R is evidently in scope already, because tvTemplate resolves. I still need to confirm that these names exist in the layouts and map to the views I expect. Behavior should not change: initState still runs before setContentView, and the click and insets wiring stays the same. A smoke test should open the screen and check that both buttons and the back arrow are non-null and respond to taps. Other activities and adapters need the same cleanup.